The chip and info builders resolve string resources with a free-standing helper that takes the resource id and App.context. This includes the price, range, Pushkin card and promo code builders. The call style should read the same as the rest of the project, with the id as the receiver, and titles, prefixes and promo text must still come out exactly as they do today.

Right now PriceChipsBuilder builds its title in a when-expression and calls getString(id, App.context) in four places. It uses chips_price_title as a format string with both formatted bounds. When only the minimum is set it prefixes the price with from_title, and when only the maximum is set it uses to_title. The else branch shows one formatted price when both bounds are equal and non-null, and cost is the fallback. I want to move every one of these calls to the receiver form, R.string.x.getString(App.context), and leave the branching alone. The equal-bounds case and the null fallback must behave the same afterwards.

The same helper appears in RangeInfoBuilder's default prefixes, in PushkinCardChipsBuilder.prepare and in both fill overloads of PromoCodeBuilder, so I'll convert those too for consistency. I'm not changing the helper's signature, only its call sites, and the receiver-style extension probably already exists. I still need to check that it resolves against the same context and behaves the same, and that no other callers of the old form remain. A test should pin the price title for a range, a min-only value, a max-only value, equal bounds and no bounds. It should also cover the RangeInfoBuilder prefixes and the promo discount and end-date strings.